The diagonal sweep code in Board2 is hard to follow. The private field `spread` actually holds the last column index of the 9×9 grid. The index helpers take parameters named `n`, `n2`, `n3`, `n4`, and the slot-advancing and marking routines assign inside their conditions, using names like `o`, `tile2`, `b4` and `n2`. I want this section renamed and tidied so that column, row, step, diagonal and start cell are obvious from the names. Nothing about how the board behaves should change. The goal is to make the sweep safe to maintain and debug.

The part of Board2 I'm looking at runs a diagonal sweep over the 9×9 board. Each step takes `scanIndex` as a diagonal number. If it lies between 0 and `spread` (which the constructor sets to 8), the start cell is (diagonal, 0). If it is below 17, the start cell is (`spread`, diagonal − `spread`). Otherwise the start is 0. `markSlotsFrom` then walks from that cell through `neighbor(7)` until it reaches `NO_CELL`, setting `FLAG_ONE` on each slot. Before that, `advanceSlots` ages every occupied slot from `FLAG_ONE` to `FLAG_TWO` to `FLAG_THREE`, and then clears it. At each step it nulls `tile.secondary`, and it skips slots marked `REVEALED`.

The logic works, but the names hide it. `spread` suggests a distance, yet it is used as the last column index, so I'll call it `lastColumn`. It is private, so any other references to it in this class have to be renamed with it. In `cellIndex` and `offsetIndex`, the first argument is a column and the second is a row: the result is `row * 9 + column`. The other two arguments are per-axis steps. I'll name them column, row, columnStep and rowStep, and name the intermediates targetColumn and targetRow. In the sweep, `b4` becomes `diagonal` and `n2` becomes `start`.

In `advanceSlots`, assignments sit inside `if` conditions. I'll split those into plain declarations followed by the test, and rename `o` to `flag`. This is a pure readability change. I'm deliberately keeping `tile.index` as the index written to, and not switching to the loop variable `i`. The two probably agree, but changing which one is used would be a behavioural edit, and that isn't what this pass is for.

`offsetIndex` has an oddity. After the first bounds check on the target, it copies the target into two more locals and repeats the same check, returning 0 instead of `Integer.MIN_VALUE`. That second check can never be true once the first has passed. With the rename, the copies become plain duplicates of targetColumn and targetRow, so I'll drop the copies and leave the repeated condition checking targetColumn and targetRow directly. Folding it away entirely would also be harmless, but I'd rather keep the change strictly mechanical. In `markSlotsFrom`, the `continue` on a null cell inside the do-while jumps straight to the loop condition, which calls `neighbor` on that null. That deserves a separate look. The rename itself doesn't touch it.

The edge cases to keep intact are the sweep boundaries. Diagonal 8 is the last one that starts on row 0. Diagonals 9 through 16 start in the last column, at rows 1 through 8. At 17 or above, or for a negative `scanIndex`, the start falls back to 0. `cellIndex` still has to return `Integer.MIN_VALUE` for any coordinate outside 0–8, and `offsetIndex` still has to return it when the stepped target leaves the grid.

Because behaviour must not change, tests should pin down the current results and then pass unchanged. They should check `cellIndex` on corners and out-of-range inputs, `offsetIndex` with steps that land inside and outside the grid, and the start cell computed for diagonals 0, 8, 9, 16 and 17. They should also confirm that a flagged slot moves from one to two to three to cleared over three calls to `advanceSlots`, with `secondary` nulled each time and `REVEALED` slots left alone.